The JMS reference requester has redundant casts in several places. The inbound message context is cast to MessageContext before each property is set. The binding model, binding context and destination are cast when the receiver and sender configurations are built. The binding configuration is cast before its endpoint parameters are read. These casts add noise to code that is already hard to follow, because the argument order differs between the sender and receiver constructors. They can also hide real type mismatches. I want the redundant casts gone, with behaviour left exactly as it is.

Today the reply-handling code sets "ContentType", "jmsMessageProperties" and, when an outbound application-properties QName is configured, "referenceReplyAppProps" on inMessageContext. It wraps every call in a (MessageContext) cast. The receiver and sender configuration builders pass (SOAPReferenceBinding) bindingModel, (BindingContext) bindingCtx and (String) destination. The destination lookup casts this.bindingConfig to BindingConfiguration before calling getEndpointConfiguration(). These casts are only redundant if the declared types of those fields and variables already match. I still need to confirm each declaration in the rest of the class before dropping a cast. If destination were declared as Object, for example, removing its cast would break the build rather than tidy it.

I remove only the casts that restate a type the compiler already knows. I keep the (String) on the result of getParameters().get("destination"), because that lookup probably returns Object. I also leave the return casts to ReceiverConfiguration and SenderConfiguration, which are outside the scope of this cleanup. I don't introduce local variables or helper methods. The goal is a smaller, more readable call site, not restructuring. The argument order must stay untouched. The receiver configuration takes destination then jmsType, and the sender configuration takes jmsType then destination, as the existing comments say. A careless edit while reformatting those constructor calls could swap the two String arguments without any compile error.

Nothing else should need to change, since no signatures move. Runtime behaviour is identical. A cast that always succeeds has no effect, and the precedence rule for the destination stays the same: endpoint parameter first, empty counts as unset, then the transport configuration, then the WSDL. The existing tests should be enough. It is worth confirming that something checks the sender and receiver configurations get the right destination and jmsType values, and that the reply context carries the content type and JMS properties. That would catch an accidental argument swap.